Container initialization has fallen out of step with the rest of the SDK. The setup result is now generic, device storage exposes its config as a property, and batch uploading lives in a new dispatcher whose parameters have new names. Initialization needs to work against these again. When the container call fails, the reported error should show the error's readable message instead of its bare key.

Today `initContainer` returns a plain `AiactivSetupResult`. On success it sets `configurationID` to the write key. It then calls `deviceStorage.setConfig(this.capping)` and starts `BatchUploader` with `apiHost` and `extras`. On failure it builds the text from `container.errorData.key`. The surrounding code has moved on. The result type now takes a type parameter, so I declare `AiactivSetupResult<Container>`. Batch uploading is now `BatchDispatcher`, whose `start` takes `writeKey`, `endpoint` and `analyticsContext`. Storage exposes `config` as a property, so I assign it directly. I assign it only when `capping` is non-null, which means a response without capping leaves whatever config was already stored. That differs from passing null through, and I accept it on purpose.

For the error text I switch to `errorData.message`, which is more useful to anyone reading logs. The nearby comment still says the text carries the key, so I'll reword it. The order stays the same: the ID is set, then the config, then the dispatcher starts, and the continuation still resumes exactly once. Tests should check three things. First, that success sets the config only when capping is present and starts the dispatcher. Second, that a failure yields "Couldn't init container. Error: " followed by the message. Third, that missing data yields "Init Container without response data".